Editing an element's text media does not mark the document as modified, so closing the document can discard the edit without asking to save. Simply selecting a different element also fires the editor's listeners. Text edits should make close prompt for saving, and selection alone should leave the document clean.

The text editor panel copies every keystroke into the element's text media through its document listener. It calls setText on the OSMTxtMedia in both the insert path and the remove path, but it never tells the OSMDocument that anything changed. The fix is to call setModified(true) right after each media write. In the insert path that happens only when a media exists, because without media nothing is written.

The catch is the selection path. When a new element is selected, the panel sets m_element first and then fills the field with setText. That fires a removal and then an insertion, so the new calls would mark the document dirty on mere selection. Guarding the listener with a flag would also work. I prefer to snapshot isModified() once m_element is assigned and restore it after filling the field, because the element editor panel uses that same pattern. The other media panels, the title and URL fields, and media add/include get similar marking. A test should check two things: a real edit makes close ask to save, and clicking through several elements leaves isModified() false.